Many lambda classes, AnchorControlLambda among them, end by returning an unclear singleton, M6.C_2.a, where Kotlin code expects Unit. They should return the standard kotlin.Unit.INSTANCE, so the return value is readable and clearly means "no result".

AnchorControlLambda implements b7.n_2 and has two paths. In one, a switch case calls HomeScreenKt.DorteZa. In the other, it calls HomeScreenKt.DorteZaContent. Both paths pass the captured dorteZa, n, d, the three actions, the modifier, the composer and changed, and both then return M6.C_2.a. That value plays the part of Unit, but its name hides this. It also ties every caller to an unclear helper type. I want each of these returns to be kotlin.Unit.INSTANCE instead. The rendering calls and the switch structure stay as they are.

The same return pattern shows up across many other classes: LyricsPanel, AudioAction, PlaybackTimeSink, MixerFunction and more. They implement b7.a, b7.k_2, b7.n_2, b7.o_2 or b7.p_2. I'll update them together so nothing keeps relying on M6.C_2. I still need to check that M6.C_2.a really is the Unit singleton and that no caller compares against it by identity.